In the exception advice class, the handlers for NullPointerException and ValidationException are both named missingRequestHeaderException, so the name says nothing about which exception each one deals with. Stack traces and logs mislead readers. Each handler should carry a name that matches its exception.

Right now ExceptionAdvice has at least two @ExceptionHandler methods named missingRequestHeaderException. One takes a NullPointerException and the other a ValidationException. Java accepts this as overloading because the parameter types differ, and Spring picks the handler from the annotation's value, not the method name. So routing works, but the name is misleading. Anyone reading a stack trace or searching the class for "missingRequestHeaderException" lands on methods that have nothing to do with missing headers. The name was probably copied from a neighbouring handler and never updated.

I'll rename the two methods to nullPointerException and validationException and leave their bodies and annotations alone, so the code-building logic and responses stay the same. I still need to check that no other handler in the class already uses either new name with a clashing signature. I also need to check whether a genuine missing-request-header handler exists that should keep the old name. Because the methods are final and public, I'll search the project for any direct callers, though probably there are none. A test should confirm that each exception still maps to the same response as before.